The adapters built on KJAdapter name the third parameter of convert just "b". The address history adapter also calls its list view "mGridView". Readers can't tell what the flag means, and the name suggests a grid. All adapters should use clear parameter names that say what each value is.

In AddressHistoryAdapter the constructor takes an AbsListView named mGridView and passes it straight to super. That name looks like a field and suggests a grid, but it is just the list the adapter is bound to, so I'll call it listView. The convert override takes a boolean named b that nobody reads. In KJAdapter it probably means the list is scrolling, so isScrolling makes it clear. Whether it really carries that meaning still needs a check against the base class.

The same b shows up in every KJAdapter subclass: LinesAdapter, NavigationHistoryAdapter, AddressAdapter, CollectAdapter, SitesAdpater, NearbyLinesAdapter, RouteAdpater and probably others. I'll rename it everywhere at once so they stay consistent. These renames don't change any signature types or call sites, so behaviour stays the same. The only thing to confirm is that everything still compiles. No new test is needed.